The "current history" sentinel, "9999" padded with trailing spaces, is copied as a raw string literal into many query builders and parameter bindings across the persistence code. One typo in the padding would silently exclude current rows. All of these places should share one definition so they stay consistent.

In PresultTransaction the value for c.id.histbis appears twice as a raw literal. The first is formatted straight into the JPQL string of the main query. The second is bound as the "histbis" parameter in the per-result loop that checks for matching tbqansw rows. Many other transactions and DAOs bind the same padded string. AnswersGetAllCustomerTransaction also builds its default date bounds from a "9999" literal, a "0000" literal and digit fillers. The padding has to match the stored column exactly, so every copy is a chance for drift. I will point all of them at KYCConstants.HISTBIS and add HISTVON and the date fillers there too. Because the value is identical, behaviour should not change.

Inlining into the format string is a separate issue, and I am leaving it as it is here. I still need to check that the constant's value matches the old literal character for character, spaces included. A test should pin that value and the trimmed default date bounds.